The timer service test suite asserts more than the timer bean's own behaviour. It also checks container plumbing over IIOP: that the home obtained from a timer object narrows correctly, and that two stateless objects from one home are identical. I want these tests limited to the bean's business contract, so they stay meaningful and don't depend on generic EJB object machinery.

The test ejbObjectMethodsWorkOverIiop gets a timer from timerService() and narrows timer.getEJBHome() to EJBTimerServiceHome with PortableRemoteObject.narrow. It then asserts timer.isIdentical(home.create()), relying on the rule that stateless session objects of one home are identical. None of that exercises timer logic. It pins down how the remote object layer implements EJBObject methods. The other timer test already covers the behaviour that matters: setTimerRunning, getTimerStatus and getTimerServiceRunStatusTable agreeing with each other. The sibling test classes are being trimmed the same way, losing assertions on session registry state, dedicated bean removal and object identity. So I am dropping the whole method rather than softening it, for example by comparing homes instead of objects. Either way the test would still be about infrastructure.

After removing the method, assertTrue and javax.rmi.PortableRemoteObject have no other use in this file, so those imports go too. EJBTimerServiceHome is probably still used by timerService(), so its import likely stays, but I should check that before deciding. No new test is needed. The remaining status test still pins down the timer's observable contract.